In the Audio settings, the processing path does not show its steps properly under their section titles, and tapping a step such as "Volume leveling" does not reliably open its page. Each section should show its title with its steps beneath, and each step should open its own settings page.

In AudioSettingsAdapter, the default branch of the view-type lookup picks 5 (subsection title) or 6 (audio process) based on the pair returned by mapPosition. It tests getFirst() against 0. The first element is probably the section index and the second the row within that section. If so, every row of the first section is treated as a title, and the header rows of later sections are treated as processes. The fix is to test getSecond() instead, so that row 0 of each section is its title and the rows after it are its steps. I still need to confirm the pair's order in mapPosition itself.

In AudioSettingsFragmentTest I plan to add a test that connects, opens Settings, presses "Audio", and waits for "Built-in Output". It then presses "Volume leveling" and expects "Volume leveling (ReplayGain)" to appear. This pins down that a step is clickable and leads to its page.